The feeding schedule rows use a two-text layout (a day and a plan), but their binding class cannot be attached to an already inflated row view. It also does not expose the two texts the way the schedule code reads them. Rows should bind from their root view and give back the correct title and description texts.

Today TextPairBinding4 holds a LinearLayoutCompat root plus titleTextView and descriptionTextView, and offers only getRoot(). Nothing builds it from a view, and the schedule row code reads the day and plan texts under title and subtitle names. I will add a static bind(View) that casts the root to LinearLayoutCompat and looks up R.id.tvDescription and R.id.tvTitle. I will also add two getters: one maps the title to titleTextView and the other maps the subtitle to descriptionTextView. This follows the bind pattern I am also adding to the radio bindings, TwoLineTextBinding and two of the new fragment bindings, so it is better than a one-off inflation helper at the call site.

The constructor's parameter order matters. I am passing the description lookup before the title lookup, so I still need to check that this matches the constructor's declaration. Otherwise the day and plan would swap. bind also assumes the row root really is a LinearLayoutCompat that contains both ids, and findViewById would hand back null to @NonNull fields otherwise. A test should bind a real row layout and check that the title getter returns the tvTitle view and the subtitle getter returns the tvDescription view.